The order-detail view binding classes give their constructor parameters and local variables names with a stray "2" suffix, such as root2, recyclerView2 and id2, while the fields they set are called root and recyclerView. These names read oddly and make the bindings harder to follow. They should match the field names, with no change in behaviour.

Right now the constructor of ListEntryOrderDetailPriceSummaryBinding takes root2 and recyclerView2 and assigns them to this.root and this.recyclerView. In bind, the RecyclerView looked up by R.id.recyclerview_order_detail_price_summary is held in a local named recyclerView2. It is null-checked and passed along with rootView cast to LinearLayout. If the lookup fails, a NullPointerException is thrown naming the resource. It is unclear why the suffix is there. It adds noise and nothing else. The sibling bindings (payment, payment tip, price summary item) have the same pattern, including an id2 local, so I am renaming them all together to keep them consistent.

The fix is a plain rename to root and recyclerView. Java allows a parameter to shadow a field, and the explicit this. keeps each assignment unambiguous, so there is no need for an m-prefix or some other scheme. Lookup order, the IDs used, the null checks, the LinearLayout cast and the exception message all stay exactly the same. Callers pass arguments by position, so no call site changes. A test can still check that bind returns a binding whose recyclerView and root are the views it found. It should also check that bind throws a NullPointerException naming R.id.recyclerview_order_detail_price_summary when that child is missing.